The summary comparison tool has several problems. An input file with a blank line crashes the reader, and the file handle is never closed. Checking whether a region's interior changed quietly shrinks the past summary's stored digests, so later queries on the same key return wrong data. Regions whose interior changed get no marker in the grown-regions listing. The "entirely new regions" report starts from the grown pass's leftover state, so it can miss new keys and sizes them against the wrong measure. The report should be correct and should not depend on what ran before it.

The file reader wraps a FileReader in a BufferedReader and dispatches on line.charAt(0). A blank line therefore throws rather than being ignored, and the reader is never closed on any path. I want to skip zero-length lines before the switch and close the reader in a finally around the whole loop, so that a parse exception partway through still releases the file. That also lets me reword the comment, since non-empty lines are no longer required.

The deeper bug is in isInteriorChanging. It calls pcollection.removeAll(ncollection), and when lhs is a DefaultMatchSummaryImpl, getDigests hands back the stored set itself. The existing comment says so: the past summary loses digests for good. Any later getDigests on that key, or a second report, sees the reduced set. I could make getDigests return a defensive copy, but then every caller pays for a copy. The only mutating caller I know of is this method, so I'll copy locally into a HashSet and remove from that. The threshold stays osize*0.01 < remaining.size(): with 200 old digests the limit is 2.0, so 3 survivors give true and 2 give false. The null checks at the top still return false. The getDigests javadoc should stop saying isInteriorChanging mutates the set.

In the grown-regions printout, the bracketed annotation is opened and closed only for enmasse, soft/weak, showS, cache-by-name and probably-garbage. The interior-changed result is probably already computed nearby as hasInteriorChanged, but it never shows up. I'll add it to both the opening and closing bracket conditions, and print the interior-changer marker first inside the brackets. I still need to check that the marker constant exists in ConverterConstants, since nothing else is changing with this.

The new-keys pass calls precomputeElided on the same domain array the grown pass used. Those pairs still carry depths, parents and shown-children marks, and the domain may not contain keys that only exist in rhs. Resetting each pair is fragile because I'd have to know every field the first pass touches. Instead I'll build a fresh KeySizePair array from unsorted, using key(), newCount(), _oldByteSize and _newByteSize. Then I sort it, treeify it, and pass that to precomputeElided and attachToRoot. It costs one extra array, and it keeps the two passes independent.

For new keys the tier comparison uses range = ototalbytes. The grown pass compares a growth-times-size product, so new keys are judged on a different scale. For an entirely new region the whole total is growth, so the analogous range is ototalbytes*ototalbytes. I'll change the range and its comment together. The square is taken in long arithmetic, and for very large totals it could overflow. That needs a check against realistic byte counts before I rely on it.

Tests should pin down several things. A file containing an empty line parses without an exception. Calling isInteriorChanging leaves getDigests(key).size() unchanged afterwards, and the 200-digest example gives true with 3 survivors and false with 2. A key present only in rhs appears under "these regions are entirely new:". A key shown in the grown listing does not inherit elision or shown state in the new listing. A region whose interior changed prints the marker inside brackets. A small new region whose squared total stays below smallthreshold is counted as small and elided.